Camera binding casts the result of the camera provider future to ProcessCameraProvider, even though the future's type should already give us that. The redundant cast adds noise, needs an extra import, and hides type mismatches until runtime. Remove the unnecessary downcasts.

CameraBindRunnable calls cameraProviderFuture.get(), which blocks until the future completes. It then casts the result to ProcessCameraProvider before calling unbindAll and building the Preview. If the future's declared type already yields ProcessCameraProvider, the cast does nothing at compile time. At runtime it only turns a mistyped future into a ClassCastException. Dropping the cast lets the compiler infer the type. The import then becomes unused and can go too. The same cleanup fits HeadNotDetectedCancelListener, which casts dialog.viewModel to CreateHeadViewModel before calling onNoHeadDetectedCanceled. Its comment warns that the cast can throw, so that note should go along with the cast.

Both edits depend on the declared types being precise. I still need to check that cameraProviderFuture in CameraFragment is typed as a future of ProcessCameraProvider, and that HeadNotDetectedDialog exposes viewModel as CreateHeadViewModel. If either is wider, the call sites won't compile, and the right fix is to narrow those declarations instead. A test should confirm that binding still unbinds and rebinds when the lens switches, and that cancelling the dialog notifies the view model before dismissing.